The side menu adds four fixed placeholder entries (type ids 5555, 6666, 7777, 8888) by constructing plain `Category` objects. That no longer fits how category models are being reorganized. These entries need to be built from a concrete category model so the side menu keeps compiling and showing the same extra items.

Right now `SideMenuCallback` creates four fresh `Category` instances inside a try block. It sets their type ids to 5555, 6666, 7777 and 8888 and appends them to `activity.moreFeaturedItems`. Per the comment, they carry no data of their own; the ids alone mark them. The category models are being reshaped elsewhere, probably so the base `Category` is no longer meant to be instantiated directly. That makes these direct constructions the thing to fix. Keeping `Category` concrete just for these placeholders would defeat that reshaping.

So I keep the variables and the list typed as `Category` and only instantiate the concrete subtype. Code that reads `moreFeaturedItems` should then see the same objects and ids. The subtype must still expose `setTypeId` and behave the same for whatever checks the ids; that needs confirming. Other places that do `new Category()` also need a look. A test should pin that exactly four entries are added in order 5555, 6666, 7777, 8888.